When a Bluetooth scan is restarted (retry or pull-to-refresh) or an error occurs, the result lists are emptied but the list on screen keeps showing the old devices. Stale rows can be seen or tapped, and errors can crash the list. The visible list should always match the data.

In the restart path, scanResults and selsaRiaList are cleared before the disconnect and the new scan start, but nothing tells the adapter. The RecyclerView keeps drawing the old devices until some later notify happens. Tapping one of them could index into an empty list. The fix is to call adapter?.notifyDataSetChanged() right after the clears. The adapter may be null before setup, so it should stay a safe call.

The error path has a worse form of the same problem. The lists are cleared on whatever thread reports the error, which may not be main, while the UI work is deferred to lifecycleScope.launch with withMain. The data changes off the main thread and the adapter is never told. I'll move the clears into the withMain block and notify there, next to hideLoading and finishRefresh. That keeps the data change and the notify together on the main thread, where RecyclerView expects them.

A full notify is fine here because the lists become empty; diffing would gain nothing. errorState stays set before the coroutine, so showErrorView and retry still read the same code. A test should check that after a refresh, and after an error, the adapter reports zero items and no stale rows can be clicked.